GoodsEditorActivity still uses the old way of receiving request results from its GoodsManager presenter, and the old debug-logging call. The other screens are moving to one shared response-listener API and logging method. Unless this editor follows, it is inconsistent with them and will likely stop building. After the switch, image uploads ("admin/shop/attach/add") and other request results must still reach the editor's result handling exactly as they do today.

Right now onCreate builds a GoodsManager and registers the activity with presenter.setApiCallback(this). Results arrive in an overridden onApiResponse(url, data, result), which switches on the url and handles cases such as "admin/shop/attach/add". The content extra is logged through Logger.d. Other screens (ShopActivity, GoodsMerchantCategoryActivity, CustomerAddressListActivity and another editor) now register with addResponseListener and override onRequestResult, and they log with Logger.debug. This class is out of step with that. Because onApiResponse carries @Override, it probably fails to compile once the callback interface uses the new method name.

The fix is to register through addResponseListener(this), rename the handler to onRequestResult with the same three parameters, and use Logger.debug. I am not adding a bridge that forwards the old method to the new one. Every other screen migrates directly, and a shim would keep two names alive for one interface. The body of the switch stays as it is, so upload handling, the mediaTimestamp-based matching and the draft/goods_id reading do not change. The comments in onActivityResult name onApiResponse as the place where an upload result is applied. They need to point at onRequestResult instead, or they will mislead.

"add" suggests the manager may hold more than one listener. I still need to look at whether registering in onCreate can leave stale listeners when the activity is recreated. A check should confirm the class compiles against the interface, and that a successful "admin/shop/attach/add" response still reaches the handler and inserts the latest picked image into the editor.